On the parent home screen, the to-do list shows items such as activities, notices, growth dialogues, plans and homework, but tapping an item does nothing. Parents see what needs their attention and then have to find the matching menu or list on their own. Tapping a to-do should open the page where it can be handled: the activity's module, the notice, questionnaire or survey, the growth dialogue, the plan detail, or the homework submission. Once the parent finishes there, the item should be marked done, the same way it is marked when opened from its usual list.

Today the home activity attaches item click listeners to `menuAdapter`, which routes through `openMenu` into `MenuNavigator.onMenuClicked`, and to `systemAdapter`, which opens system info. `todoAdapter` has no listener, so its rows are display-only. Each `TodoEntity` already carries a `type` (ACTIVE, NOTICE, DIALOGUE, PLAN, HOMEWORK), an `id`, a `name`, and for some types a `targetEntity` with the extra data the destination page needs. The missing piece is the dispatch from a to-do to its destination.

I want to reuse the existing entry points rather than build separate to-do pages. An active to-do is really a module, so I build a `MenuEntity` with `codeOREId` set to the to-do's id, its name, and `moduleType` 2, then pass it through `openMenu`. That keeps the permission and user-type handling in `MenuNavigator`. The growth dialogue is also a menu, so I look it up with `getMenuEntityByCode("Growthdialogue")`. If the menu is missing for this user the lookup returns null and the tap quietly does nothing, which seems better than crashing. Notices, plans and homework go straight to their ARouter paths with the extras those activities already read. For notices, `xxfl` chooses the page: 1 is the notice info page, 2 is the questionnaire, and anything else goes to the survey. For homework, the extras come from `TodoHomeworkInfo` plus the current term id. I also pass the adapter position to the notice pages, since they appear to take a `position` extra already.

The risky part is the casts on `targetEntity`. For NOTICE and HOMEWORK I cast to `TodoNoticeInfo` or `TodoHomeworkInfo`, so the parsing code that fills to-dos needs a look to confirm it always sets the matching type. Otherwise a tap throws a ClassCastException. PLAN reads `jflbId` straight off `TodoEntity`, so I need to check that field exists and is filled in. Unknown types fall through the `when` and do nothing.

Marking a to-do done happens in the destination pages, not here. After a successful finish they should call `TodoObservable.markTodoDone` with the to-do's id so the home list updates. Those other screens need that change as well. Tests should check that each type reaches the right route with the right extras, that each `xxfl` value picks the right notice page, that a missing Growthdialogue menu is handled without error, and that finishing a target removes or marks the matching to-do on return.